On the phone "forgot password" screen, the first tap on the eye icon next to the new password does nothing visible. It takes a second tap before the password shows. Users expect the first tap to reveal the text and the next one to hide it again.

isopen starts as false, and the field probably starts masked. On the first tap the islook case takes the else branch. That branch applies PasswordTransformationMethod, which the field already has, deselects mIslook and sets isopen to true. So the first tap changes nothing on screen, and every later tap is one step behind. The flag's meaning is backwards against the branches. The simplest fix is to make isopen mean "plain text is showing": test !isopen to reveal and set it true, otherwise mask and set it false. I'll update the field comment to match. I prefer this over seeding isopen with true, because then the name still agrees with the state.

The same handler appears in another copy of the class with the same inverted logic, so I'll fix it there too. It's worth checking that the layout really starts the field masked, since the fix assumes that. A test should pin down three things. The first tap shows plain text and selects the icon. The second tap masks the text again and deselects the icon. isopen is true exactly while plain text is shown.